In the company download screen, the company-name search term is checked only against the kanji-name column, kignamC. A user who types a company's kana or English name gets no results, even though the record exists. The search should match any of the company's kanji, kana or English names. This brings it in line with the other company searches being widened in the same way.

Right now `KigyKigdDAOImpl` builds its HQL by appending conditions with `HQLUtil.andAppend`. When `r.getKignam()` is not empty, it adds `kigyo.kignamC like :kignam`, so only the kanji name is searched. The fix is to make that single condition an OR across `kignamC`, `kignamK` and `kignamE`, all using the same `:kignam` parameter. The group has to be wrapped in parentheses. Without them, the OR would bind wrongly against the surrounding AND chain and would return companies that fail the other filters.

Keeping the single named parameter means the code that binds `kignam` probably needs no change, and the wildcard handling stays the same. I'll check where that binding happens. I'm not adding `kignamR` here, even though the report DAOs already search it, because the scope of this change is kanji, kana and English.

A test should check three things. A kana-only match returns the company. An English-only match returns it. And a name match still respects another filter, such as a `kigyoucdFrom`/`kigyoucdTo` range, which shows the parentheses are correct.